Links inside the redeem screen's web content need to work. A link to a CMS XML page (ShowXMLAusgabe) should open the news page with its text and the "Nachrichten" title. A link to a CMS HTML page (ShowHTMLAusgabe) should open the live list of entries. Today, opening these pages from the redeem flow can fail, because the news and live-list fragments assume they are hosted by the app's main screen. Users should reach this content from either place, and the behaviour should be covered by the existing redeem test.

The redeem test already taps links in the web view and checks which fragment ends up in content_frame, for example the PDF opening in a WebViewFragment. WebViewFragment2 and LiveSearchFragment depend on their host in a fragile way. They cast getActivity() to MainActivity just to call findViewById for title_bar_text, title_bar_bild and fab, and to call getBaseUrl() for the stylesheet link and the base URL passed to loadDataWithBaseURL. The redeem flow's activity is probably not a MainActivity, so that cast probably fails as soon as either fragment is created there.

findViewById is available on any Activity, so I drop the casts for those lookups. For the base URL, I use the GIPS_BASE_URL string resource in place of MainActivity.getBaseUrl(). That keeps the fragments independent of their host. I could add a shared interface for getBaseUrl, but that would touch every hosting activity just to read a value that a resource already holds. I should check that GIPS_BASE_URL matches what getBaseUrl returns, or the stylesheet and relative links will break. I also need to look for other MainActivity casts in these two fragments.

The test should pin down two things. First, tapping the ShowXMLAusgabe link with RessourceID=100 puts a WebViewFragment2 in content_frame. Its loaded data should contain the Wochenmarkt sentence, and the title bar should read "Nachrichten". Second, tapping the ShowHTMLAusgabe link with RessourceID=1630 shows a LiveSearchFragment. That fragment loads in the background, so I wait until it is present and its view is non-null, then idle. The RecyclerView has no children until it is laid out, so I measure and lay it out at 480 by 4000 before reading rows. I check the second child for "Kaffeewoche", because the first is probably a section header from the SectionedRecyclerViewAdapter.